The binding classes look up their view ids through a custom AppResources.ViewIds holder rather than the app's generated R.id constants. This holder is nonstandard and hard to follow. The id tables should refer directly to the real view ids in com.minovo.android.R, so the bindings are clear and maintainable.

PagenationPagerBinding2 fills sViewsWithIds in its static block, mapping main_view_pager to slot 1 and main_pagenation_view to slot 2. The comment puts the root LinearLayout at slot 0, which gives the size 3 passed to mapBindings. Today both ids come from com.minovo.android.AppResources.ViewIds. That is an indirection; R.id is what the layouts themselves define, so it is what these tables should name. I keep the slot numbers exactly as they are, because the constructor's casts and the size passed to mapBindings depend on them. Only where the id value comes from changes.

The same switch has to happen in every binding that uses ViewIds, including MainHomeBinding2, TabLayoutBinding2 and NameRankBinding. Where a file imports AppResources, the import becomes R. It still needs a check that every id name exists in R.id under the same spelling. A test should inflate each layout and confirm that the pager and pagination views end up non-null in their expected slots.